The test driver has no way to answer the runtime photo-and-video permission request the way a user would. Because of that, tests cannot cover the photo-access journey. That journey is a denial that shows a settings prompt, a later grant that resumes a pending folder load, and partial access that offers full access. We want tests to be able to grant or deny the on-screen request and then watch how the app reacts.

AppDriver already drives the activity through Robolectric. It has helpers like waitForStatus and idle, but nothing that completes a permission request the activity made. The activity asks through the platform request flow. Under Robolectric that request just sits in the shadow until something answers it, so the app's permission callback never runs. I'll add answerPermissions(boolean grant). It reads exactly what was asked from getLastRequestedPermission(), which means the caller doesn't hardcode the media permission list. It fills a result array with all-granted or all-denied and delivers it back. When granting, it also marks the permissions as granted on the application shadow, because the app probably re-checks with checkSelfPermission after the callback and would otherwise still see a denial.

To deliver the result I build the same intent the package manager builds for the request, using buildRequestPermissionsIntent. Then I feed it to receiveResult with the names and results extras, so the real onRequestPermissionsResult path runs rather than a method called directly. After that I idle the main looper so the follow-up UI exists when the test checks it. That UI is the status text, the settings prompt, or the resumed picker. The helper only covers all-or-nothing answers. Partial access is better set up by granting the user-selected permission directly, as the partial-access test does.